Every theme test class (preview download, preview play, search, favourites, my themes, download failure, library) repeats the same setup and teardown. Each serves the catalogue before a test and closes opened screens and stops the server after it. The copies can drift apart, for example if one test forgets to destroy an activity that then keeps receiving bus events in the next test. I want that lifecycle defined once and shared by all of these classes.

Right now ThemePreviewDownloadTest, like its siblings, declares its own list of ActivityController objects. A @Before calls ThemeRobot.serve(). An @After pauses, stops and destroys every opened controller, then calls ThemeRobot.stop(). Only some copies carry the comment explaining why: screens left started would still take the bus's events in the next test. The code is identical everywhere, so it belongs in one place. ThemeRobot is an object full of helpers, but JUnit annotations need instance methods on the test class hierarchy. So I'll add an abstract ThemeTest class next to ThemeRobot rather than a rule or a helper call in each test.

The opened list has to become protected so that test bodies can still add the controllers they build. JUnit runs a superclass's @Before and @After around subclass tests, so the behaviour stays the same. Each subclass drops its field, its two methods and the now-unused After, Before and ActivityController imports, and it keeps its own @RunWith. The file holding ThemeRobot gains the After and Before imports. The existing tests should keep passing unchanged, which shows the lifecycle still runs.